The batch-size constant that limits how many rows go into one multi-row INSERT in Resource is named MAXINERTSELEMENTS. That name is misspelled and hard to read, and AccommodationType and Tag use the same bad name. Give it a clear, correctly spelled name that says what it controls, and use the same name in all three classes. Insert behaviour must not change.

In Resource, MAXINERTSELEMENTS is a private static final int set to 25. It is used in two places. The first computes tot as the smaller of the limit and the rows remaining (count - j), which sizes the elements array at tot * 11. The second decides whether to add a comma and keep building the INSERT INTO recurso statement, or to execute it once i reaches the limit or the last item is reached. The name is a typo of "max inserts elements", and it does not say that it means rows per statement. I'm renaming it to INSERT_BATCH_SIZE because it states the purpose directly. AccommodationType and Tag declare the same constant, so I rename it there too and the three classes stay consistent.

This is a pure rename. The value stays 25, and the min expression and the loop condition keep the same shape, so batching is unchanged. For example, 60 items still give a final batch of 10. The constant is private, so no other code can reference it. Compiling is enough to catch any usage I miss. If there are existing tests for the final partial batch, they should keep passing.